The home screen adapter no longer builds against the rest of the app. It refers to member card views, a section header background, a divider, an activity navigation method and a product list field that the current layouts, bindings and activity do not expose under those names. I want the home list to compile again and keep working as users expect: tapping a banner opens its link, the member card shows a time-of-day greeting and note and can be opened or dismissed, and the "today only" block keeps its styled header, product list and countdown.

Today `HomeAdapter` binds several row types. Banner clicks go through `activity.navigateTo` with the link type, subtype and three link values. The member card row builds a greeting from `USP_KEY_MEMBER_NAME` and the hour: above 5 and below 12 is morning, 12 through 17 is afternoon, anything else is evening. It writes that greeting to `greetingText` and the card note to `noteText`. `openButton` and `cardLayout` switch to tab 4, and `closeButton` stores `ARG_KEY_IS_CLOSE_MEMBER_CARD` and removes row 0. The middle ad block and the "today only" block hand their lists to `adapter.products`. The today block also styles `titleBackground` and `dividerLine`.

None of these names line up with what the project provides now. The member card binding exposes `tvUserName`, `tvCardNote`, `ivGoToMemberFrag`, `ivCloseMemberCard` and `ivCard`. The activity's navigation entry point is `navigateByType`. The nested product adapter holds its data in `commodities`. The category layout has a `moreLayout` where the old title background used to be, and it probably has no divider view to colour. Other screens in this same pass are being moved onto the standard names too, such as `getRoot()`, `DataBindingUtil.inflate`, `getArguments()` and `onActivityCreated`. So the sensible direction is to make this adapter speak the names the layouts and activity already use.

I could rename the layout ids back to what the adapter expects. I'd rather not. Those layouts and the activity method may be used from other places, so renaming them risks breaking more code than it fixes. The XML and the activity should be the source of truth, and the adapter is the only thing here out of step.

The one real behaviour question is the divider. There is no view to receive the `#c8a37a` colour, so I drop that call. The bar will then show whatever the layout itself defines. I still need to check `R.layout` for the category block to confirm that is acceptable. `bg_today_only` moves onto `moreLayout`, which I'm taking to be the header strip. It's worth looking at once on a device to make sure the background lands on the intended area and not only on the "more" control.

Everything else should stay exactly as it is. That covers the hour boundaries for the greeting strings, the tab index 4, the close flag key, the `notifyItemRemoved(0)` call, the banner arguments (`LinkValue.item1` to `item3`), the image resizing and grey background in the middle block, and the `LimitDate` countdown parsing. I'm only changing which fields and methods get touched, not the logic around them.

A test should first confirm the module compiles. Beyond that, it should pin down the observable behaviour. A banner tap should call the activity's navigation with the item's type, subtype and values. The greeting text should change at hours 5/6, 11/12 and 17/18. Tapping either the card or the go button should select tab 4. The close button should persist the flag and remove the first row. The ad and "today only" nested adapters should receive `ADBlockPDList` and `TimeLimitPDList` respectively, and the countdown end time should be taken from `LimitDate`.